SettingActivity uses bare magic numbers where Android provides named constants. The policy page is passed -16777216 as its color, with a comment explaining that this means opaque black. The feedback result is checked against -1. The values should read as what they mean, so the code is easier to follow and less error-prone.

In openPolicyPage I put a color extra on the Intent for PolicyActivity. That extra is the literal -16777216, and it needs a comment to say it is 0xFF000000, opaque black. In onActivityResult, the branch for request code 18 compares resultCode to -1. That is the value of Activity.RESULT_OK, but nothing says so. Both values are right but hard to read. The fix is to use Color.BLACK and RESULT_OK, which is inherited from Activity through BaseActivity. With the named constant, the comment explaining the number is no longer needed.

This needs an import of android.graphics.Color. Behavior does not change. Color.BLACK is the same int, so PolicyActivity still receives the value it expects. RESULT_OK is -1, so the feedback branch still fires under the same conditions and reads isSendFeedback the same way. Other bare literals in the file, such as request code 18, can stay as they are for now. A test only needs to confirm that the color extra equals Color.BLACK and that a RESULT_OK result updates isSendFeedback.